The player's audio dialog shows only the track list and the audio delay control. The centre mix level cannot be adjusted from the dialog, and the user cannot choose whether the audio levels are kept for the next playback. The dialog should show the current centre mix level in dB with controls to lower and raise it one dB at a time. It should also have a switch for keeping the levels, so that voices can be made clearer and the setting can be carried across playbacks.

AudioDialogContent receives firstSetting, the delay, and shows it as a label with two buttons that call onSettingChange with a value 50 ms lower or higher. It also receives thirdSetting, firstToggle, onOptionAction and onOptionToggle, but nothing uses them yet. The view model now holds centerMixLevelDb and persistAudioAmplification in PlayerUiState and handles the OnSetCenterMixLevelDb and OnSetPersistAudioAmplification events. I plan to wire those unused inputs into the same label-and-buttons pattern the delay already uses, rather than inventing a new control.

Under the new section, thirdSetting becomes the centre mix level. Its label uses player_center_mix_level, and its less and more buttons call onOptionAction with a value one dB lower or higher. firstToggle drives a single button labelled player_persist_audio_amplification_on or player_persist_audio_amplification_off, and tapping it calls onOptionToggle with the negated value. The callbacks arrive untyped, so I cast them to nullable function types the way setDelay is already cast. A null callback then does nothing instead of crashing. I don't clamp the level here; any bounds belong in the event handler, and that still needs a look. The header comment should list the options that are now shown. The caller probably has to pass centerMixLevelDb, persistAudioAmplification and the two event senders into these slots, which I need to check. The five new strings also need adding to the resources.

The route test should press "Player center mix level more" and wait for "Player center mix level: 1 dB". It should then press "Player persist audio amplification off" and check that the stored player settings report persistAudioAmplification as true and centerMixLevelDb as 1. That confirms the toggle saves the level chosen before it.